The shape helpers on Icons now go by drawPill and drawRoundRect, the names its class documentation gives them, and its icon fields have new names too. IconPathBuilder still calls the old helper names, roundedRect and circle, in many of its drawings, so it no longer lines up with Icons and the icon code won't build. Every icon drawing should call the current helper names with the same arguments and in the same order, so that each icon keeps exactly the shape it has today.

IconPathBuilder is a switch on a kind number. Each case casts the scope to u1.g_2 and traces an icon into it. Many cases trace some raw segments with d, c, b or e, then add finished shapes through two static helpers on Icons: one appends a rounded rectangle from x, y, width, height and a corner radius, and the other appends a circle from a center and a radius. Among others, the pause bars of case 8, the three dots of case 15, the device outline of case 26 and the parts of case 28 come out of these helpers. So do the sliders in the case that ends just before case 7 and the bar after the triangle in the case that ends before case 21.

The trouble is only in the names. The Icons class documentation now says that drawPill and drawRoundRect append shapes to a PathBuilder the caller already holds. The calls here still use roundedRect and circle, so they no longer match Icons. The other changes in this batch rename Icons' fields (shuffle, close, add, importIcon and so on) and add alias holders that point at them. None of that affects this file, but it shows that the whole icon surface is being moved to one set of names.

I could leave short forwarding methods on Icons under the old names. The documentation, though, names only the two draw helpers, and keeping two names for each helper would make it unclear which one callers should use. This file is the main caller, so it's simpler to rename the call sites. I'll change roundedRect to drawRoundRect and circle to drawPill and keep every argument as it is. I'm assuming drawPill with a center and radius draws the same closed circle circle did. That needs checking in Icons before I rely on it, because "pill" suggests it might also serve for stretched shapes.

Order matters in a few places, so I'll check that the renamed calls stay exactly where they are. In case 7, a() closes the 32-point outline first, and the comment says the radius-3 circle is added afterwards at the same center. Moving it before a() would change which subpath it joins. Case 26 relies on a segment only 0.1 long at (12, 7) drawn after the circle to leave a dot-sized mark. Case 28 mixes b1.c_2.w, raw segments, a small 2.4-by-2.4 rect with radius 0.4 and a 1.2 circle. All of these stay in place. None of the radii here exceed half a side, so the documented case where the straight edges run backwards doesn't come up.

Other files matter as well. The AppIcons holders in several packages, EqualizerScreenKt and j5.u0_2 already point at the new field names, either directly or through app.artwork.AppIcons. BaseIconPaths.trace runs IconPathBuilder drawings either straight into a u1.g_2 or through a scratch one whose nodes are then appended. Whichever route it takes, it should see the same nodes as before. I'll also search the project for any other caller of roundedRect or circle.

A test should trace each affected kind, at least 8, 15, 26, 28 and the ones ending before cases 7, 21 and 26, into a fresh u1.g_2 and compare its node list with a recorded list from the current build. It should also run one kind through BaseIconPaths with a builder that is not a u1.g_2 and check that the appended nodes match the direct trace.